The callback dispatcher still refers to Compose runtime types through opaque aliases in the p1 package: p1.u0_2 for mutable state, r2_2 for read-only state, t1_2 for the recomposer and q1_2 for its state enum. Readers cannot tell what a constructor accepts or what a cast expects without looking the aliases up. The dispatcher should name the real androidx.compose.runtime types (Recomposer, State, MutableState and Recomposer.State) and behave exactly as before. Other files that use the same aliases are being converted at the same time, so the codebase stays consistent.

LambdaDispatcher chooses a case by `kind`. Its two secondary constructors, for kinds 0 and 16, take a `p1.u0_2` as the second value. In case 0, `first` is cast to `r2_2`, its `value` is read as a Number and converted to a float, and `second` is used as a `u0_2` that is probably written with the packed size. Case 16 casts `second` to `u0_2` for the pager measure. Case 20 casts `first` to `t1_2`, takes its `stateLock`, stores `closeCause`, and only then sets `_state.value` to `q1_2.ShutDown`. Every access these cases make, `value`, `stateLock`, `closeCause` and `_state`, is shaped like the Compose runtime types. That is why I am mapping the aliases to `MutableState<Any?>`, `State<Any?>`, `Recomposer` and `Recomposer.State`, the same mapping the sibling files use.

I am replacing the aliases outright and not adding typealiases. Typealiases would keep two names for one type, and the neighbouring code already imports the real classes. I am using `Any?` as the type argument because the casts are erased at runtime anyway, and the stored values have varied content. One point I still need to check is that `Recomposer` actually exposes `stateLock`, `closeCause` and `_state` to this code. These are internal in the library, so access may need the same kind of bridge that the other file gets through `RecomposerAccess`. In case 20 the order inside the synchronized block must stay as it is: the cause is stored first, then the state is set to ShutDown.

Since nothing should change at runtime, the build is the main check. A test should confirm three things. First, kind 0 still reads a float from the `State` value. Second, kind 16 still accepts a `MutableState` together with an ArrayList. Third, after kind 20 runs, the recomposer's state is `ShutDown` and its close cause is already set.